The null checks in this callback, and in the other listener and callback classes, go through a project-local helper, NullChecksKt in the checks package. The rest of the Kotlin-facing code expects the standard runtime intrinsics. The helper's method names are not even consistent: some classes call checkParameter, checkValue or throwUninitialized, others call checkNotNullParameter. These callbacks should use the standard Kotlin null-check calls so they match the rest of the code and no longer depend on the local helper. The parameter names and messages they report must not change.

Right now ResolutionHandler's completion callback checks the context, localityView and task through NullChecksKt.checkNotNullParameter. Inside the resolution path it checks the pending intent, its intent sender and the random UUID key through NullChecksKt.checkNotNullExpressionValue. Other classes use the same helper. ActionClickListener calls checkParameter, checkValue and throwUninitialized, while CalviRioLocationCallback and FiqqaMenuListener call the longer names. The labels passed in, such as "$this_turnOnGPS", "getResolution(...)" and "toString(...)", are the diagnostics a caller sees when a value is null. The trouble is a private copy of standard runtime behaviour whose API has drifted between call sites.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException on it, keeping every label string as it is. Renaming the methods inside NullChecksKt so they line up would also remove the inconsistency. It would still leave a duplicate of what the Kotlin runtime already provides, so I'm switching to the intrinsics directly. In ActionClickListener the short names map across as checkParameter to checkNotNullParameter, checkValue to checkNotNullExpressionValue, and throwUninitialized to throwUninitializedPropertyAccessException. The `throw null;` after the uninitialized-binding call stays, because the compiler doesn't know that call never returns.

The control flow doesn't change. The ComponentActivity cast, the registry registration under a fresh UUID, and the handling that only logs a SendIntentException all stay as they are. Other files outside these classes probably still import checks.NullChecksKt, so I need to search the whole project for that import before deciding whether the helper can go. A test should pass null for the context, the view and the task, and confirm that the resulting exception still names "$this_turnOnGPS", "$localityView" and "task". It should also confirm that an uninitialized binding in the Home or CalviRio paths still throws with "binding".